When measurements are stopped during the countdown, the delayed runnable that would start the pod and cuff measurements stays queued. Only a flag check stops it from running. Stopping should cancel that pending trigger outright, so a stop reliably means nothing starts afterward.

At present the countdown posts the delayed trigger through a throwaway `Handler()`. `stopMeasurements` has no reference to that handler, so it cannot remove the runnable. The only guard is the `measurementsStopped` check inside the runnable. That check works only while the flag stays true. If something clears `measurementsStopped` before the delay elapses, for example a new measurement attempt probably resets it, the stale runnable calls `triggerPodAndCuffMeasurements` at the wrong time.

I'm adding a presenter-owned `triggerHandler` bound to `Looper.getMainLooper()`. The trigger gets posted on it, and `stopMeasurements` calls `removeCallbacksAndMessages(null)` on it. I'm keeping the flag check as a second guard. The counter updates stay on their own `Handler()` instances, so they still fire after a stop, and I'll update the comment to say so. A dedicated handler keeps the cancel narrow, so it never touches unrelated posts. A test should stop during the countdown, reset the stopped state, advance the main looper past the delay, and assert that `triggerPodAndCuffMeasurements` never runs.